The parameter that carries the access string for a Named Storage in FastcomConnectionFabric.connectToStorage has a whimsical name, pMagicBullet. The name says nothing about what the value holds, which is the ticket/application pair followed by host/port addresses. It should be renamed so that the signature and Javadoc are self-explanatory. The method's behaviour and its error messages should stay exactly as they are.

Today connectToStorage takes pStorageName and pMagicBullet. It rejects a null or empty value for either one with an IllegalArgumentException. It then splits the second value on ";" and requires at least two parts. The Javadoc already describes the value as the access set and addresses of the Named Storage, and the exception text already calls it "Access Information Collection". Only the identifier is out of step. I'll rename it to pAccessInfo everywhere it appears in this method: the @param tag, the null/empty check, and the split call. Everything else stays put, including the messages, the ";" separator and the length check.

This is a local parameter, so Java callers pass arguments by position and are unaffected. Nothing outside the method needs to change for it to compile. I'm doing a similar readability rename elsewhere, aDataBases to aSchemas in LUIBundleDialog, because that list actually holds schema names. No new test is needed. The existing tests should still show that a null or empty access string and a string with fewer than two ";" parts throw the same exceptions as before.